Several adapters and activities use local names copied from unrelated code. A part or store entry is called "people", selected stores are called "WorkOrderModels" or "getPartnolistModel", and a print reply is called "employeeModel". These names mislead anyone reading the filter and selection logic. They should be renamed to say what they hold, with behaviour unchanged.

In GetPartNoItemAdapter's filter, the loop walks tempStoreDesc and keeps each GetStoreFromConfig whose getText() or getValue() starts, ignoring case, with the constraint. The loop variable is named "people", which tells a reader nothing about part entries. I rename it to "part" so the loop reads as matching part records. Every use sits inside this one loop, so the rename is purely local. The prefix test, the fresh suggestions list and what gets handed to publishResults all stay as they are.

The same copied naming shows up elsewhere, and I fix it in the same pass so the project stays consistent. GetPartNoyAdapter also gets "part", RePrintHeaderAdapter gets "entry", the two activities get "selectedStore", and "printResponse", "lStrPartNo" and "collapsingToolbar" replace the other misleading names. I leave the oddly spelled class names alone, because renaming those would reach beyond these local variables. No test should change. Filter results for a given prefix, matched on text or value, must stay identical.